The save-mode screen decides whether the Wi-Fi toggle shows as on by comparing the Wi-Fi state to a bare number with a comment beside it. The check should use the platform's named Wi-Fi state, so readers and maintainers can trust it without decoding magic values.

In SaveModeActivity, the code that fills the current-state model compares DeviceStateUtils.getWifiState(this) against the literal 3. It sets model.notifyEnabled to true only on that match and to false otherwise. A trailing comment says 3 means WifiManager.WIFI_STATE_ENABLED. The behaviour is right, but the meaning depends on a comment that can drift from the code. The same kind of cleanup is being done in other classes: getSharedPreferences mode 0 becomes MODE_PRIVATE, setPriority(2) becomes PRIORITY_MAX, and getItemPosition's -2 becomes POSITION_NONE. This file should match them.

I'll import android.net.wifi.WifiManager and compare against WIFI_STATE_ENABLED directly. The constant's value is the same number the comment names, so the result of the check does not change. The enabling, disabling and unknown states still fall into the else branch. I'm not wrapping this in a helper on DeviceStateUtils. Its return type and other callers still need a look, and a named constant is the smallest change. A test could stub the Wi-Fi state as enabled and then as disabled, and check that notifyEnabled is true only in the enabled case.